The image-attachment screen where users add photos to an insert is hard to read and maintain. It is full of bare numbers and strings where Android framework constants exist: result code -1, preference mode 0, "mounted", "_data", raw intent actions and extras, EXIF orientation values. Parameters carry meaningless names like str, i and i2. It also has statements whose results are thrown away and try/catch blocks around code that cannot fail. I want the code made self-explanatory so the camera, gallery and upload paths can be read and changed safely, with the behaviour users see left as it is today.

The activity takes a photo or picks one from the gallery, encodes it to base64, and uploads the images one by one. The logic works, but it is written in a form nobody can review. onActivityResult takes (i, i2, intent) and switches on -1, 1 and 2. queryDataColumn asks for "_data". takePhoto builds its intent from "android.media.action.IMAGE_CAPTURE" and "output" and compares the storage state with "mounted". readExifRotation switches on 3, 6 and 8. getSharedPreferences is called with 0 throughout. Every one of these has a named framework constant with the same value, so I can swap them without changing anything at runtime: RESULT_OK, MediaStore.Images.Media.DATA, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.EXTRA_VIDEO_QUALITY, Environment.MEDIA_MOUNTED, Intent.ACTION_PICK, the ExifInterface orientation and tag constants, and Context.MODE_PRIVATE. The doc comments that translate the numbers ("Result code -1 is Activity.RESULT_OK", "EXIF orientation 3, 6 and 8") should be reworded to use the names.

The request codes 1 and 2 on the API 19+ path get named fields so that takePhoto, the gallery picker and the switch all refer to the same thing. These fields are used as case labels, so they must be compile-time constants, and to keep the flow unchanged they must equal 1 and 2. The pre-19 codes 100 and 200 I leave as they are.

addImageFromFile and addRotatedImage both begin with `new File(str)` and `str.substring(0, str.lastIndexOf("/"))`. Neither result is used, so I remove them. One subtlety matters here. Today a path with no slash makes substring throw, and a null path throws even earlier, in new File(str). After removal, such input goes straight to BitmapFactory.decodeFile. A null currentPhotoPath from preferences is the realistic case, so the failure mode moves into encodeToBase64 rather than disappearing. I am not adding handling for it in this pass. The try/catch around imageCount++ can never catch anything, so it goes as well.

The same applies to the try around `sdf = new SimpleDateFormat("yyyy-MM-dd")` in onCreate. Before deleting it I still need to check whether sdf is read anywhere else in the class. If it is, the assignment has to stay, because dropping it would leave a null formatter.

In onUploadResult and uploadNext, the read-then-increment of uploadIndex collapses to imagePaths[uploadIndex++]. That is the same order: index 0 goes first, then the counter advances. The StringBuilder chains become plain concatenation: the external storage path plus "/" plus split[1], and the timestamp plus ".jpg". postRotate now takes the int rotation, which widens to float implicitly. Renaming string, string2, split2, uri and str to path, imagePath, split, contentUri and type is purely local. In the media-documents branch the inner split shadows nothing, because the earlier split lives in a sibling branch. The two catch variables can both be called e since they are separate handlers. The sibling activities are getting the same treatment: Toast lengths, visibility constants, and dropping the unused byte constructor argument on the scroll listener. This file should match them.

Tests should pin down behaviour rather than form. readExifRotation should still map ROTATE_180, ROTATE_90 and ROTATE_270 to 180, 90 and 270, and anything else to 0. A successful camera or gallery result on 19+ should still land in the next image slot and increment imageCount. A non-OK result should still be ignored. Uploads should still send imagePaths[0] first and stop once uploadIndex reaches imageCount. The camera intent should still carry its output URI under the same extra key.